Call sites across the client look up refreshable plugins by bare integer IDs such as 2048 (gallery), 512 (music) and 1024 (family). Nothing ties those numbers to their meaning, so a typo or a changed ID slips through unnoticed. Each lookup should name which plugin it means, so the intent reads directly and stays consistent everywhere.

In UploadedFieldValidator, getPlugin fetches the plugin by calling getRefreshablePlugin(2048) on the manager from Controller. Nothing in the call says this is the gallery plugin, and the same literal appears in many other controllers and upgraders. Some of those sites carry comments like "2048 selects the gallery plugin" just to explain the number. The real problem is that the ID is scattered, not that the value is wrong.

I'll use a named constant, RefreshablePluginManager.GALLERY_ID, defined on the manager that owns the lookup, and import that class here. A per-file private constant would leave the duplication in place, and an enum would mean changing the getRefreshablePlugin signature. The value has to stay 2048, so behaviour doesn't change. The same swap probably needs doing for 512 and 1024 elsewhere, and stale comments that still cite the raw numbers deserve a look. A test should confirm GALLERY_ID equals 2048 and that getPlugin still returns the gallery plugin.